The view-binding class for the message screen, like the ones for several other screens, calls ButterKnife helpers through short, unclear names (`c.a`, `c.b`, `b_2`). It is hard to tell which call looks up a view, which casts one, and which sets up the click handler. Because `c.a` is used for two different jobs, the code is easy to misread. I want these bindings to use the library's real, readable helper names, so that they read like ordinary ButterKnife bindings and are easier to maintain. The screen must behave exactly as it does now.

Today the constructor of ActivityMessage_ViewBinding binds `statusBarView`, `topTitle`, `linTop`, `helpListview`, `msgScroll` and `msgSwipe` through `c.b(source, id, description, Class)`. It looks up `top_left` with a three-argument `c.a(source, id, description)` and then casts it with a four-argument `c.a(view, id, description, Class)`. It attaches an anonymous `b_2` subclass whose `doClick` calls `target.onViewClicked()`. The names do not show what each call does, and the overloaded `c.a` hides the difference between finding a view and casting one that is already found. Working from the argument shapes, I map the find-and-cast call to `Utils.findRequiredViewAsType`, the plain lookup to `Utils.findRequiredView`, the cast of an existing view to `Utils.castView`, and the listener base to `DebouncingOnClickListener`, which also exposes `doClick(View)`.

I keep everything else as it is: the ids, the description strings that feed the error messages, the target classes, the order of the bindings, and the saved `topLeftClickView` reference that unbind uses to detach the listener. I could add local wrapper helpers with clearer names around the opaque calls. That would only add another layer of indirection, though, when the library already provides these helpers under readable names. Direct calls also match what the other generated bindings look like. The unbind method and the rest of this file still need a look for any leftover use of `c` or `b_2`.

The same change has to go into the sibling bindings: ActivityHelp, ActivityWalletHoldList, ActivityWalletBalanceDetailed, ActivityCalculator and probably others. That way no file still imports `butterknife.internal.c` or `b_2`. A test should pin down three things. Binding a layout with all the ids populates every field with the right type. A missing required id fails with the field description in the message. A click on `top_left` calls `onViewClicked` once. After unbind, a click should no longer reach the target.